In the main menu's URL preview, the local that holds the decoded current URL is named `decode`. That reads like a method call rather than a value, which makes the preview code harder to follow. I'd like it to have a name that says what it holds. What the menu shows must not change: '+' still appears as a space, and a malformed percent escape still shows the URL as it is.

Today the block declares a `String decode` and sets it from `URLDecoder.decode(currentUrl, "UTF-8")`. If that call throws `IllegalArgumentException` on a malformed escape, it falls back to `currentUrl`. The value then goes to `ec.k_2.e`, which is probably a null check that carries a message. After that it goes to `d0.u4_2.b`, which appears to render the text under the row. The trouble is only the name. `decode` looks like the `URLDecoder` method it sits next to, so it is unclear at a glance whether the text call gets a function result or a stored value. I'm renaming the local to `decodedUrl` and leaving everything else as it is.

The rename covers the declaration, both assignments in the try and catch, and the two uses that follow. I'm leaving the message string "decode(url, \"UTF-8\")" passed to `ec.k_2.e` alone. It describes the call, not the variable, and changing it would change whatever that check reports. The local is scoped to this block, so nothing outside it should need touching. Since behaviour stays the same, any test only needs to confirm that a URL with '+' still shows a space and that a malformed escape still shows the raw URL.